The profile editing screen on the account tab is wired to the wrong data. It watches the login status and the favourites, not the signed-in customer and the list of gender choices. As a result, the form never fills in with the customer's name, birth date and e-mail, and the gender options never appear. The screen also uses view and view-model names that the profile form and its view model do not provide under those names, so it cannot be built.

The screen should fill from the current customer and the available genders. After a successful save it should return to the account tab. Everything should be reachable under the names the screen and its handlers already use.

Today `observeViewModel` attaches `AccountEditionObserver` kinds 3 and 4, each wrapped in `ObserverAdapter(2, …)`, to `loginStatusLiveData` and `favoritesLiveData`. Kinds 5 onward go to the first-name, last-name and other field streams. `unobserveViewModel` mirrors this and calls `removeObservers(viewLifecycleOwner)` on the same two streams. Kinds 3 and 4 are probably the handlers that copy the customer into the form and build the gender choices. Fed a login status or a favourites list, they have nothing to work with, so the form stays empty. The fix is to point those two slots at `viewModel.user` and `viewModel.genders`, and to change the removal calls to the same two streams.

Keeping the two methods in step matters more than it looks. As the comment says, `removeObservers` drops every observer on that stream tied to `viewLifecycleOwner`. If the observe side moved and the unobserve side did not, the next observe pass would stack a second observer on `user` and `genders`. The gender handler would then run twice. The view model needs to expose the field streams under the names the screen reads: `firstnameLiveData`, `lastnameLiveData`, `birthdateLiveData` and so on. Those are getters over `firstname2`, `lastname`, `birthday`, `email`, `phoneNumber` and `companyName`, and they need properly typed `MutableLiveData` so the observers get a `String`, a `Date` or the gender map.

The binding is the other half. The screen reads `passwordCreation2`, `editOK`, `spinner`, the `et…` layouts, the `labelPwdCheck…` labels and the `iv…Password` icons. `FormBindingBase` holds generic fields instead: `clearButton`, `emailInput`, `submitButton`, `progressBar`, `codeLayout`, `firstLabel`, `iconOne` and so on. I could rename the fields in the base, but other forms probably share it, so that would spread the change. Private extension getters on `AccountEditionBinding` in this file keep the mapping local and readable, one line per view. The base also needs an `inflate` that loads `fragment_account_edition`, so this screen actually gets that layout.

Some small pieces follow from how the handlers in `app.account.callbacks` call into the fragment. They use getter form for the view model, so I add an internal `getViewModel()` extension. They need a flag the observers can read. Its doc says it records that the gender buttons are already on the form, so they are added only once; the name itself is unclear. They also need a hook that goes back to the account tab after a successful save, and a `TAG` in the companion that reads the value of the existing `viewModelFactoryLazy`.

For edge cases, `genders` may emit more than once, for example after a reload. The flag is what stops the choices from being duplicated, so the handler has to check it before adding the buttons. `user` may also emit null around a session reset. The kind 3 handler should probably leave the form alone in that case rather than clear it, and I still need to check how it behaves.

A test should pin down four things. An emission on `user` fills the first name, last name, birth date and e-mail. Two emissions on `genders` leave one set of gender choices. A successful save navigates back. An unobserve followed by an observe leaves exactly one observer on `user` and one on `genders`.